The agreement-text setup in the registration screen, LssMyZhuCeActivity, spells out `android.text.style.ForegroundColorSpan` in full every time it colours a link. It is the only place in that block that uses a fully qualified name, which makes it noisy and harder to scan. It should read like the surrounding span code, and the colouring and click behaviour must stay exactly as they are.

In the method that builds `spannableString` for `tv_xieyi`, each of the two clickable ranges (7–18 and 18–31) gets a `ClickableSpan` that turns off the underline. Each range then gets a colour span using `R.color.colorPrimary`. Only that colour span is written with its full package path, while `ClickableSpan`, `Spanned` and `LinkMovementMethod` are used by their short names. This is a readability problem, not a behaviour bug. This cleanup probably goes along with others in the project, such as the clearer local-variable names in the city-selection screen.

I'll switch both call sites to the short name `ForegroundColorSpan`. That needs an `import android.text.style.ForegroundColorSpan;` in the file header if one isn't there yet. I also need to check that no other `ForegroundColorSpan` class is already imported or lives in the same package, which would make the short name resolve to the wrong type. The arguments and ranges stay the same, so a quick check is enough: the file compiles, and on the registration screen both agreement links still show in the primary colour, stay clickable, and have no underline.